In the streaks calendar view model, the local variables that hold the Room-backed flows are declared with an unclear type named za5. That name says nothing about what the values are. These locals are the image flow, the streak-count flow and the note-count flow, and each is built with CoroutinesRoom.createFlow, then mapped and moved with FlowKt.flowOn. Because of the declared type, it is hard to tell that they are ordinary coroutine flows. They should be declared with the standard kotlinx coroutines Flow type instead, so the code says what it holds. The same tidy-up is happening in the other screens that build Room flows.

The constructor of StreaksCalendarViewModel builds three Room-backed streams. Each one calls CoroutinesRoom.createFlow on the repository's database with a list of tables and a query object. The result is wrapped in a FlowMapper and then passed through FlowKt.flowOn on repository.dispatcher. The image flow watches "notes" and "gratitudeAssets", and the two count flows watch only "notes". All three results are stored in locals typed za5. That name is unclear, and it hides the fact that each value is simply what FlowKt.flowOn returns, a kotlinx.coroutines.flow.Flow. Anyone reading the file has to trace where za5 comes from to understand what these locals are.

I plan to import kotlinx.coroutines.flow.Flow and declare imageFlow, streakCount and noteCountFlow as Flow. Nothing else about them changes. Their initialisers, the tables they watch, the dispatcher and the downstream TransformFlow objects that combine them with streakFlow and selectedFilterFlow all stay exactly as they are. I am not retyping freezedCount, which is still za5. That value comes from ObjectsUtil.buffer over a83.r rather than from flowOn, and I have not confirmed that it returns Flow, so it needs its own look before I touch it. The same kind of tidy-up is being done in the journal, search, vision board and affirmations screens, where Room flows and the affirmations list flow become Flow, and a scope, a spacing arrangement and two LiveData values get their standard types too.

An alternative would be a more specific local type, such as whatever FlowMapper or flowOn might expose concretely. The general interface is the better choice. It is the declared return type of flowOn, and it is what the TransformFlow constructor should accept as a source. I still need to check that TransformFlow's first parameter is assignable from Flow. If it is declared as za5 or as something narrower, the build will fail and the parameter will need widening, or I will need a cast.

Runtime behaviour should not change, because only declared static types move. The main check is that the code compiles. Beyond that, a test could pin down that uiState still emits the same first state. It could also check that writing to the notes table, or changing the selected filter, still triggers a new note count.